The Javadoc that explains the load-more gate in the equipment allocation record detail screen sits above the title TextView, so readers take it as describing the wrong field. It should document the `finish` flag it is about, making the paging logic easier to follow.

In EquipmentRecordOne, a Javadoc block sits at the top of the field list, right above `text_title`. It says the load-more gate is cleared before a page request and set again only after a non-empty page arrives, so at most one request runs at a time. That describes a boolean gate, not a TextView. The field that fits is `finish`, declared after `page`, which has its own comment about page numbering. Because of where the block sits, an IDE hover on `finish` probably shows nothing, and `text_title` shows paging text.

The fix is to move the comment so it sits right above `finish`, after `page`'s doc. The wording stays as it is. I am not changing any code, so behaviour stays the same. I should still check that the comment's claims match how `finish` is toggled in the request and response handlers. A test has nothing new to pin down here.